The carry editor screen has layout and cycling values hard-coded where they should follow shared settings. Cycling the arms pose, by click or scroll wheel, wraps at a fixed count instead of the real maximum arms value, so changing that maximum breaks or hides options. Preset rows use a literal height rather than the preset height setting. The camera view chips are placed using the preset height instead of the chip height. Everything should follow the correct shared dimensions and limits.

In CarryEditorScreen the arms control cycles with a local n = 7 in two places: the mouse-click handler, where right-click or a click near the left edge of arms steps back, and the wheel handler. Both wrap with modulo n. That 7 only matches Params.ARMS_MAX when the maximum is 6. If the maximum changes, the cycle either skips real values or steps into indices that are not valid. I'll set n to Params.ARMS_MAX + 1 in both places so the cycle covers 0 through ARMS_MAX. The back-step (idx - 1 + n) % n and the wheel formula stay correct for any n.

The preset slot builder uses a literal 16 for the row height in the overflow check and in both rects, while PRESET_H exists for that purpose. I'll switch the height arguments and the break condition to PRESET_H. The delete button keeps a width of 16 and the row step stays at 18. If PRESET_H ever goes above 18 the rows would overlap, so that spacing probably needs a look later. The view-chip row computes its y from PRESET_H, which looks like a copy-paste slip. It should use CHIP_H so the chips sit the right distance from the bottom. I still need to confirm CHIP_H is defined alongside chipW().

A test should check that cycling forward from ARMS_MAX returns 0 and that stepping back from 0 gives ARMS_MAX, by both click and wheel. It should also check that preset slot rects use PRESET_H and that the chip row's y depends on CHIP_H.